When a customer is signed in, the notifications list does not show the pushes the device has received. A push such as "Chair days" should still appear in the signed-in customer's notifications screen, because otherwise signed-in users lose their offers and messages.

In NotificationRepositoryImpl, saveNotifications calls dao.insertAll directly on whatever thread it is called from. For a signed-in customer, the fetch probably hands the fetched list over on the main thread, and the database refuses writes there. The list is then never stored, and locally kept pushes likely fail to sit alongside it. The fix is to run the insert on its own thread, the same way refreshNotifications already reads. That keeps the existing DAO and its call untouched. I would rather not change the fetch callback's thread, because other listeners may depend on it. One edge case is that the write now finishes asynchronously, so a reader that runs straight after may briefly see stale data.

The test signs in through CheckoutTest's signedInWithASofaInTheCart and launches MainActivity. It then delivers a push titled "Chair days" through PFPushMessageReceiver, opens "notifications", and asserts that the title shows on screen.